Video downloads from a YouTube page always end up in Movies/Aura, even when the user has chosen a different "Carpeta de videos" in Ajustes. Audio downloads already respect the chosen music folder, so videos should land in the picked folder too, and keep going to Movies/Aura only when no folder is set. Cancelling a video download while it is joining video and audio also goes wrong today. The finished .mp4 is still left on disk and "Descarga completa" still appears. A cancel at that stage should leave no file and show no completion.

Today the coroutine that runs a mux download in `MuxDownloadService` works in a fixed order. It builds the target `File` under the public Movies directory in "Aura", then fetches the video and audio streams into two cache files. It calls `dir.mkdirs()` and has `mux` write straight into that target. After the `finally` block deletes the two cache parts, it runs `MediaScanner` on the output, updates `DownloadQueue` with an `ActionCallback` pointing at the file URI, and posts "Descarga completa". Nothing reads the video folder setting, so a folder picked in Ajustes has no effect on where the file goes.

The cancel problem comes from the same structure. `mux` writes directly into the final location, and nothing checks for cancellation once it returns. If the user cancels while the muxer is stopping, the complete .mp4 is already sitting in Movies/Aura. The code then carries on to scan it, mark it done and post the completion notice. I will have `mux` write into a third cache file, `mux_${id}.mp4`, next to the two parts. Right after joining, I call `currentCoroutineContext().ensureActive()`, so a cancelled job throws before anything reaches a user-visible folder. The `finally` block also deletes the joined cache file, so cancellation and failures leave nothing behind in either place.

Once the joined file is in the cache, the destination is simply a copy. I read `AppContainer.get(service).settings.videoFolderUri.value`. If it is blank, I copy into Movies/Aura as before, scan that path and keep the file URI for the queue. If it is set, it is a tree URI from the document picker, so a plain `File` cannot be used. I can reuse the helper the audio path probably uses for the music folder, `AuraHeaderComposable.copyToDownloads`, passing the tree URI, the sanitized name and "video/mp4". I still need to check its exact contract. I then stream the cache file into `contentResolver.openOutputStream` on the returned document. If no document comes back, I fail with an error instead of writing nowhere. Copying out of the cache is simpler than teaching `MediaMuxer` to write to a file descriptor from a content URI, and it keeps the cancel check in one place.

The download list needs care. Its rows are files with an action to open them, and a document URI does not fit that model. The audio path in the picked folder probably drops the row for the same reason. So the branch yields a nullable local URI. When it is null, I call `DownloadQueue.remove` instead of `update`. `callbacks.remove` and the completion notification stay as they are.

There are a few edge cases to keep in mind. The copy into Movies/Aura has to create the Aura directory itself, because `mkdirs` no longer runs up front. I need to confirm that `copyTo` with overwrite does that, since it probably creates parent directories. The `!!` on `openOutputStream` assumes the provider gives a stream for a document it just created. The class comment should also say that the output can go to the chosen video folder.

Tests should pin down both behaviours. One test sets the video folder to a tree URI for Movies/Clips, downloads a video and checks two things: the .mp4 appears there with content, and Movies/Aura is never created. Another test uses a shadow `MediaMuxer` whose stop blocks until the test taps "Cancelar descarga" while "Uniendo video y audio…" is showing. After release, it asserts that "Descarga completa" never appears and that no file exists in Movies/Aura.